Opening the SBP QR operation history repeatedly leaks work. Every call to loadOperationHistory caches paging data in a coroutine scope that is never cancelled, so pagers and their loads outlive the screen that asked for them. Once the subscriber disposes, that cached paging work should stop and its resources should be released.

Right now loadOperationHistory builds a Pager with pageSize 10, and its pagingSourceFactory creates an OperationPagingSource from the given params. It then calls cachedIn on a brand-new CoroutineScope(Dispatchers.IO). Nothing keeps a reference to that scope and nothing cancels it. So every call, and every screen visit that makes one, leaves behind a live scope holding the cached PagingData flow and whatever loads are in flight. The comment says resubscribing reuses pages, but that only holds inside the one Observable a call returns. It does nothing across calls.

I want the scope tied to the subscription's lifetime. Wrapping the work in Observable.defer gives each subscription its own scope and pager, and doFinally cancels that scope on dispose, completion or error. I'm not taking a scope from the caller, such as a view-model scope, because that would change the method's signature and its callers. Inside one subscription, cachedIn still shares pages between collectors. I'll update the comment to match.

A test should subscribe, dispose, and check that the scope is cancelled and loading stops. It should also check that a second subscription starts fresh.